The purchase-request and order tests only cover one path: a confirmed request pushed forward into an order. Two real flows have no tests. In the first, a buyer opens an order for a chosen supplier, browses confirmed request lines, imports one, and must be refused if the same line is imported twice. In the second, a company sets a designated approver for requests; the request should then wait for sign-off, a refusal without a remark should be rejected, and approval should confirm it. Both flows need tests so that regressions surface.

Today the only helper for purchasing documents builds a request through FrmWareTranFB (appendHead for department D01, appendBody with two of the class, saveData at price 3000). It confirms the request through modify with status 1, expecting "单据生效成功！". It then immediately calls createFBToDC to turn it into an order and goes on to confirm that. Every test that needs a confirmed request therefore also gets an order, and the pull direction, where the order comes first and reaches back for request lines, is never exercised.

I want the request-building half usable on its own. The natural cut is right after the confirmation assertion: split that part into its own helper that returns the request number, and have confirmedOrder call it before doing its createFBToDC work. I prefer this to copying the four calls into a new test, because the saveData JSON and the success message would then live in two places and drift. confirmedOrder keeps its behaviour and return value, so its existing callers need no changes.

For the supplier-first order, I insert a supplier row keyed by a RUN-suffixed code so repeated runs do not collide, and open the order with FrmWareTranDC.appendHead?code=. The check that ware_dch.SupCode_ holds that code confirms the header took the supplier. Then selectFromFB with the request number should list the line "fbNo-1". appendFromFB should answer "单据明细导入成功" and leave ware_dcb.FBNo_ pointing at the request. A second import of the same line must return "不允许重复导入". That duplicate guard is the edge case that matters most, since a silent double import would double the quantity ordered.

The approval test is more delicate because it touches shared state. I create an approver in sys_user with a SHA2-hashed password and set the corp option TranFBWorkFlowUser through OptionStore. With that option set, modify with status 1 should leave Status_ at 2, meaning pending, not 1. I pass the returned message as the assertion text so a failure explains itself. showFlowRecord should show "签核信息". Then I sign in as the approver on a fresh client from TestServer and post to check. A refusal (isAgree 0) with an empty remark must return "请输入拒签备注！". An approval with a remark should move Status_ to 1.

Cleanup has to be certain. The option is corp-wide and would turn every later request in the run into a pending one. So I reset it to an empty string and restore the admin client in a finally block, whatever the assertions do. I keep a reference to the original client before replacing it. The inserted approver row stays behind, but its RUN-suffixed code keeps it from clashing. The Handle for OptionStore comes from TestServer.session(). I should probably confirm that an empty string really counts as "no workflow" in how the option is read, and not as some user code.

What the tests pin down is the document status at each step, read from the database. I assert Status_ in ware_fbh and the FBNo_ link in ware_dcb rather than trusting response text alone. I also assert the exact user-facing messages for the duplicate import and for a refusal without a remark, because those texts are the contract users see.